The membership limits test checks the frozen and closed account messages against hard-coded Chinese text. That text is tied to one locale and drifts whenever the string resources change. The checks should compare against the app's own resources, the same way the banned-to-post check already does.

Today the test sets account status 1, 2 and 3 and asserts what FileUploadChecker.checkFileUploadEnableInfo(ctx) returns for each. The status 1 case already compares against ctx.getString on R.string.account_status_banned_to_post, written out with its full package name. The status 2 and 3 cases compare against the literals "此账号已被冻结" and "此账号已关闭". So those two assertions only pass while the test runs with that exact resource text. A translation or a wording tweak would break them even though the checker behaves correctly. I will resolve R.string.account_status_freeze and R.string.account_status_closed through ctx.getString. Those resource names probably exist already, but I still need to check that they do and that they map to status 2 and 3.

I'll import com.mx.brivotor.R so all three assertions read the same way, and fold the first one onto a single line. This is better than keeping the literals and pinning a locale, because the test should fix which message each status maps to, not its wording. Separately, the MemberFixture.waitFor deadline goes from 15000 to 60000 milliseconds. That gives slow networked replies more room before the test reports "timed out".